The achievements manager is hard to read because so many of its local variables and parameters have one-letter names. The letter `e` alone means a pending set, a finished-achievement event, an editorial and an incoming app event. The category handler also spells out the fully qualified model class inline. The code should use descriptive names throughout, with no change at all in behaviour: the same stored preferences, the same events posted and the same achievement groups. Clear names matter because the unlock and pending logic is subtle, and misreading it is easy.

Today the manager keeps pending achievements as index strings under the "PENDING" key. It counts unlocked achievements in `countUnlocked`, posts a `FinishedAchievementEvent` in `onAchievementFinished`, and fills the groups of slots 24 and 25 from categories and editorials. None of that is wrong. The trouble is the naming. In `savePending`, `addPending`, `onAchievementFinished`, the editorial loop and the `@Subscribe onEvent` handler, `e` stands for four unrelated things. `a` and `c` are barely better. A reader has to check the type each time to know whether `e.isFinished()` is about an event or something else.

I'll give each variable a name that matches its type and role: `pending` for the string set, `event` for both the `FinishedAchievementEvent` and the incoming `AppEvent`, and `achievement`, `category` and `editorial` for the loop variables. I'm renaming rather than adding comments because the existing comments already explain intent, and the names were the real source of friction. I'm keeping the same-type-equals-same-name convention so the file reads the same way as its neighbours, where `AppEvent` parameters are being renamed to `event` as well.

The inline `com.nortanix.sampleit.model.Category` becomes plain `Category`. That only compiles if the model `Category` is imported, so the import has to be present or added. I also need to confirm that no other class called `Category` is imported or sits in the same package. Otherwise the simple name would quietly bind to the wrong type, and `getName()` might not even exist on it.

I need to watch for shadowing. `onAchievementFinished` already has a final parameter named `achievement`, and the new `event` local must not collide with it; it doesn't. In `onEvent`, the loop already uses a local named `achievement`, so the parameter must become `event`, not `achievement`. In `onCategoriesUpdated`, the `achievement` local stays, and the loop variable becomes `category`. I should also check that the class has no field named `event` or `pending` that a bare reference used to reach. The `countUnlocked` loop variable can safely be `achievement`, because that method has no local of that name. Renaming a `@Subscribe` parameter doesn't affect bus dispatch, which keys on the parameter type.

Nothing observable should change. The "PENDING" key, the `isNotifyUser` promo increment, the skip of done achievements and the "set groups once" rule all stay as they are. A test should pin that down rather than the names. After `addPending` runs, the stored set should hold the index string. `countUnlocked` should skip null entries and count only done ones. `onCategoriesUpdated` should copy category names in list order and leave the groups alone for a null or empty list. `onEvent` should still feed the same event to each unfinished achievement.